The Firebase token service does not build against the Firebase Messaging library. Its calls and its token callback use unclear short names that the library does not offer. The app should fetch the push token on start, store it, and store every refreshed token, so that notifications keep arriving.

In onCreate the service calls FirebaseInstanceId.i().b(), adds a completion listener, and reads the token through task.getResult().a(). It also marks a method a(String) with @Override as the refresh hook. None of these names match the published FirebaseInstanceId or FirebaseMessagingService API. The build fails on them, and the @Override annotation makes this certain if the parent has no a(String). Even if the build passed, the service would never receive token refreshes, because the framework calls onNewToken. I will use getInstance().getInstanceId(), getToken() on the result, and override onNewToken. Wrapping or adapting the odd names would only hide the mismatch.

The failure path stays as it is: an unsuccessful task returns early and leaves the stored token untouched. Both paths still go through saveToken. Similar short names elsewhere in the project, such as the WorkManager imports and calls, have already had the same kind of renaming, and other callers still need a look. Tests should check three things: a successful fetch stores getToken()'s value, a failed fetch keeps the old token, and onNewToken stores the new token.